Our Swing dialogs and panels load their icons through `ImageView.class.getResource(...)`. In LoginFrame that class is the fully qualified `javax.swing.text.html.ImageView`, a JDK text-rendering class that has nothing to do with these images. Each component should load its own images through its own class, so resource loading doesn't rely on an unrelated JDK class and the code is clearer.

In this dialog, three icons are loaded by calling `getResource` on `ImageView.class`: the close icon, the "下一个" arrow on the `go` button, and the loading gif set on `jButton2` when it is pressed. LoginFrame shows that elsewhere this `ImageView` is the fully qualified `javax.swing.text.html.ImageView`. Here it is probably the same class, though the import still needs a look. All the paths start with "/", so they resolve from the classpath root whatever class is used. UpPanel's comment says a missing image makes `getResource` return null and the `ImageIcon` constructor throw.

The fix is to use `IpDiglog2.class`. The same edit goes into UpPanel, IpDiglog, ServerPanel, LoginFrame and the edit dialogs. I am not adding a shared helper. A one-token swap keeps behaviour the same and ties each lookup to the class that owns it. Because the paths stay absolute, the same files are found as before. Once these uses are gone, the `ImageView` import is probably unused and should be removed. A test should construct the dialog and check that each icon resource is non-null on the classpath, including the "下一个.png" name with its non-ASCII characters.